Renaming a file the app cannot write to directly should still work when the user has granted write access to a folder that contains it. In that case the rename goes through the document provider. Today the path that finds the file's document is hard to follow, and it is unclear whether it is tied to a write grant. The wanted behaviour: if a persisted write grant's folder contains the file, the rename uses that grant and succeeds. If no write grant covers the file, the rename reports failure cleanly. This matters for files in user-picked folders on shared or removable storage.

When `RenameResultListener` lacks write access, it calls `SizeFormatter.resolveDocument(context, file, true)`. That returns an untyped `TypedHolder`, and the code casts its `first` to a `Context` and its `second` to a `Uri` before passing them to `DocumentsContract.renameDocument`. Afterwards it writes the returned Uri back into `resolution.second`. Nothing reads that value later, so the only effect that matters is the null check. I cannot tell from this call site whether the holder's Uri comes from a write grant at all. I want the lookup to be explicit, with the listener's own context used for the content resolver.

My plan is a static helper, `writableDocumentUri`. It walks `getPersistedUriPermissions()` and skips any grant that lacks `isWritePermission()`. For the rest, it maps the grant's tree to a filesystem root via `SizeFormatter.getPathFromUri` and keeps a grant only if `SizeFormatter.containsPath(root, path)` holds. The document id is the tree's document id with the path below the root appended.

There are a few edge cases:
- A volume-root tree id ends in ":" and takes no extra slash. A subfolder id needs "/".
- If the file is the root itself, the tree id is used unchanged.
- `substring(root.length() + 1)` assumes the root has no trailing separator, so I need to check what `getPathFromUri` returns.
- I should also check how it and `containsPath` behave with a null root or a non-tree grant, since `getTreeDocumentId` throws on a single-document Uri.

Grants probably come from the folder picker, which the create-file dialog now opens with `ACTION_OPEN_DOCUMENT_TREE`. Whether its result handler persists the grant still needs a look.

Tests should cover these cases:
- A nested file under a `primary:` tree gives `primary:Docs/a.odt`.
- A grant on `primary:Docs` gives the same id.
- A read-only grant, or a file outside every granted root, gives null, and the rename returns false.
- A file equal to the root gives the tree id unchanged.